The character-check helpers in StringUtils (letters only, alphanumerics only, any lower case, any whitespace) use language and library features that are not available on the older Java level the project still has to build on. They should compile there and give exactly the same answers as they do today.

Each of the four helpers currently calls str.chars() and passes a Character method reference to allMatch or anyMatch. That needs both streams and method references, so the class fails to compile on the older level. The obvious way out is a plain index loop over charAt. The "only" checks return false at the first character that fails. The "contains" checks return true at the first match. Keeping the Character predicates themselves means the classification rules do not move.

I want the results to stay the same. chars() yields UTF-16 code units, so the int overloads were being called on single chars. Calling the char overloads on charAt gives the same answers, including for surrogate halves. An empty string still returns true for the "only" checks and false for the "contains" checks. A null argument still throws a NullPointerException.

The same kind of cleanup is happening elsewhere, such as the removeIf calls in the thread pools and the generic type on HTMLAttributes. Other stream or lambda uses in the project probably still need a look.

A test should pin down several cases: the empty string, all-matching input, a mismatch at the last position, a match at the first position, and mixed letters, digits and whitespace.